Null-safe equality is checked through `AppUiHelpers.objectsEqual`, a UI helper class, even in plain model, networking, caching and session code. It belongs in a neutral utility, so these classes stop depending on UI helpers. Equality behaviour must stay exactly the same.

Right now `AcademicSummaryRow.equals` compares `category`, `requiredCredits`, `earnedCredits` and `extra` through `AppUiHelpers.objectsEqual`. Many unrelated classes do the same: `Route`, `Failure`, `Loaded`, `LibrarySeatSession`, `ComposeCache`, `TextLayoutFactory` and the Kotlin `AccountSessionManager2`. Each of them pulls in a UI helper class just for a two-argument null-safe equals. That couples data and infrastructure code to UI code for no reason. I'm pointing every call site at `ObjectsUtil.areEqual`. It is probably already defined, or is being added next to these edits; I still need to confirm it exists with the same signature.

The swap is only safe if `areEqual` behaves exactly like `objectsEqual`. Null against null must be true. Null against non-null must be false either way round, which matters for `objectsEqual(model, null)` in `TextClassificationMenu`. Otherwise it must delegate to `equals`. I am not inlining `java.util.Objects.equals` because the Kotlin caller and the rest of the codebase want one shared helper. After the swap, I need to search for any leftover `objectsEqual` calls before deciding whether to delete it. A test should check `AcademicSummaryRow` equality in three cases: all fields equal, fields null on both sides, and one field differing.